When no one is logged in, the share dialog treats any card whose author has no userID as the viewer's own card. It then offers the delete confirmation and hides the report entry. Only a logged-in user viewing a card they actually wrote should get that treatment.

Right now `showShareDialog` takes `PassportManager.getUid()` and compares it directly to `cardEntity.author?.userID`, and the comment even says this includes the case where both are null. So a logged-out viewer (null uid) looking at a card with a missing author, or an author without a userID, gets `isMyCard` true. That puts the delete dialog params on the builder and drops the report entry, which is wrong because nobody can own a card without an identity.

The fix is to require a non-null uid before the equality counts. I'll put the guard on uid rather than on the author side, because a null uid alone already means "not mine". I'll also rewrite the comment to match. A test should cover three cases: null uid with a null author userID gives not-own, matching non-null ids give own, and differing ids give not-own.